The ski-field photo fragment calls its list adapter and skeleton-screen builder through short, meaningless method names such as P0, T0, O0, X0, C0, B0, j0 and S on the adapter, l, m and k on the builder, and a on the skeleton screen. Nobody can tell what the paging, header, empty-view and skeleton logic does without looking up each call. The other share fragments have the same problem. I want every such call to use the adapter's and skeleton library's own descriptive method names. The screen should behave exactly as it does now, but the code should be readable and safe to maintain.

Right now the fragment builds a SkiFieldPhotoAdapter in initRecycleViewAdapter and switches on two adapter flags with P0(true) and T0(true). It registers itself as the load-more listener and then attaches an item-click listener. On first visibility it binds a RecyclerViewSkeletonScreen through Skeleton.bind, giving it the adapter, the share_item_skeleton_skifield layout, shimmer off and four rows. In the data callback, if the adapter has no data and a skeleton exists, it hides the skeleton with a() and sets the default empty view with O0. A refresh replaces the data with X0 and calls onRefreshComplete. Paging ends load-more with C0(true) on an empty page or appends with P, and then always calls B0. Headers are built only when j0() returns 0, and both the match and recommendation headers are attached with S.

The trouble is only legibility. Every call maps to a real, descriptively named method on BaseQuickAdapter or on the skeleton builder and screen. The matching changes in the sibling fragments make the mapping clear: P0 is setEnableLoadMore, O0 is setEmptyView, C0 is loadMoreEnd, B0 is loadMoreComplete, P is addData, j0 is getHeaderLayoutCount, S is addHeaderView, and l, m, k and a are load, shimmer, count and hide. In this file I also need T0 as setHeaderAndEmpty and X0 as setNewData. I'll replace each cryptic name with its descriptive counterpart one for one. I won't reorder the calls or wrap them in helpers, so the control flow stays exactly the same: the same conditions, the same header guard, and loadMoreComplete still called after loadMoreEnd.

I considered adding a small wrapper around the adapter so the call sites read better. That would only add another layer that hides the library's real API. The other fragments are already moving to the direct names, so matching them keeps the codebase consistent.

A few edge cases need care, and I have to keep them intact. The empty view is set only when a skeleton was shown, so a fragment whose skeleton never appeared keeps no empty view. The header guard depends on getHeaderLayoutCount counting the headers already attached, so headers are not added again on later pages or refreshes. The null-or-empty check on photoSkiMatches in the load-more branch stays as it is. The comment near the header guard still mentions j0(), so I should reword it to getHeaderLayoutCount so it doesn't point at a name that no longer appears. The same renaming applies to SeriesTagListFragment, SharePhotographFragment and ShareContentFragment, and probably to other fragments using these adapters. Each needs a look to confirm the names resolve against the library version in the build.

A test should pin down that behaviour is unchanged. A first response with no data hides the skeleton and shows the empty view. A refresh replaces the list rather than appending to it. A non-empty next page appends, and an empty page ends load-more. The recommendation and match headers appear once and are not duplicated after a second page or a pull-to-refresh. A successful compile also matters here, since any name I get wrong will fail to resolve.